After I save a customer's quality answers on the profile screen, the server gets them, but reopening the profile from the customer detail shows the old answers. The local customer record should keep the saved answers, so that reopening the profile shows what was just entered.

In CustomerProfileActivity's save path, genQualityRes builds the quality JSON and puts it into the ContentValues as customer_quality_result_json, which is uploaded. The in-memory customer object is never updated. ContactsData exposes only a getter for qualityResult. Whatever later writes this customer back to the local book, or hands it on, probably still carries the old string. The detail screen then reopens the profile with stale answers.

The fix is a setQualityResult setter on ContactsData, called right after genQualityRes succeeds. That keeps the object and the uploaded values in step. If genQualityRes throws a JSONException, the call is skipped and only the basic info is saved, which matches the existing toast. I still need to check that the customer is persisted locally after this point.

The test should reopen CustomerProfileActivity with db().customerFetchByCid(cid). It should then assert that the first row of view_customer_profile_container shows "50万以上", alongside the existing checks on the server and the score.